In the Kuaishou ad loaders, the private method that actually requests an ad from the KsAdSDK load manager is named getBidToken, though it fetches no bid token. The misleading name makes the load flow harder to follow. It should be named for what it does, consistently across all the Ks loaders.

In KsFullScreenVideoWorker, loadAd wraps a call to the private getBidToken inside runIfSdkReady. getBidToken builds a KsScene from createSceneBuilder and calls KsAdSDK.getLoadManager().loadFullScreenVideoAd. That is a plain ad load, and nothing in the name suggests it. The same helper, with the same misleading name, exists in the other KsBiddingAdLoader subclasses: interstitial, reward video, native, draw, splash, and the other full-screen worker. I'll rename it to loadKsAd in every one of them so they read the same way. I'm not going to fold the body into loadAd, because keeping it a separate method keeps the runIfSdkReady wrapper easy to read.

The method is private, so only the calls inside each class need updating, whether they're lambdas or method references. Nothing changes in behaviour, and the timing checks around the call stay as they are. A test only needs to confirm that loadAd still leads to the SDK load call once the SDK is ready. I should also search for any string-based or reflective lookup of getBidToken, though that's probably not there.